WeChat H5 payment in the pay screen does not work. Choosing WeChat never opens the payment page. The mweb_url the server returns inside the order info seems to be ignored, so the user sees nothing and cannot pay. After returning from WeChat, the app should also go on to check the payment status. When a handler result reports -1, the user currently gets no feedback at all and should see the usual system error message. The default pay service address should use https rather than http.

In the WX branch of the pay handler, the code builds a JSONObject from info and then throws it away. It reads mweb_url from result, the outer response, instead. That key probably lives only inside info, so getString throws, the catch block takes over, and window.loadUrl is never called. The fix is to keep the parsed info as its own object and read mweb_url from it. The existing escaping of backslashes and single quotes stays, because the URL still goes inside a javascript string literal. Right after the loadUrl call I set payCheckPending to true so the activity knows a WeChat payment is in flight. I still need to confirm where that flag is declared and read, probably on resume to call queryPayStatus, and that it is cleared after the query runs.

In the result handler, case -1 falls through to the case 99 branch. That shows the same "系统错误，请稍后再试" toast and avoids a second copy of the message. Before this, a -1 probably dropped through the switch with no reaction. I should check which code paths send -1.

The default for pay.service.url changes from http to https in both createOrder and queryPayStatus. Setting the property still overrides it. A test should feed a WX response whose info holds an mweb_url with a quote and a backslash, and check the escaped javascript call and the pending flag. It should also check that message -1 shows the system error toast.